The Bluetooth lock main screen is full of bare numbers: key type 6 for Bluetooth keys, 1 and 0 for add and delete in the user-sync callback, a long switch over hex history codes that sets a key type for each, and an unexplained request code for the enable-Bluetooth prompt. Nobody can tell what a case means without the lock protocol at hand, and the same values repeat across other classes. Please make these values self-describing and shared, with exactly the same behaviour: the same codes map to the same log and key types.

Right now the activity compares `qualariaKey.getKeyType()` against the literal 6 in three places. Two are where a deleted key leads to unbinding the shared account, and one is the loop that schedules share-device handling. The user-sync callback branches on `operation == 1` to add a key and `operation == 0` to remove one. The history callback switches on hex codes from 0x01 to 0x34 and sets a `logType` and a `keyType` for each, and the enable-Bluetooth intent is started with request code 5607840. None of these numbers says what it stands for. The adapter and the model factory use the same 1, 2, 3 and 6 for fingerprint, password, card and Bluetooth, so the meaning is spread across files.

I want each of these to refer to a named constant with the same value. The app's own key model gets the type used in the key list checks, so the Bluetooth comparisons read `QualariaKey.BLUETOOTH_KEY`. That matches what the factory and the adapter switch on. Values that come straight from the lock, which are sync operations, history types and the key types written from history records, belong with the BLE library vocabulary, so I name them from `YnBleKeyOperation`, `YnBleHistoryType` and `YnBleKeyType`. The request code goes into a bluetooth `Constants` holder so that `onActivityResult` can probably match against the same name. That still needs a look.

I'm keeping these as static final ints and not making them enums. Switch cases need compile-time constants, and the callback hands me raw ints for `historyType`, `operation` and `keyType`. Enums would force a conversion at every boundary and a decision about unknown codes, and I'd rather not make that decision in this change. The history table keeps its shape: every case keeps the same `logType` and the same key-type number. Only the spelling changes.

Some edge cases need care. The two alarm cases, 0x33 and 0x34, set `keyType` to 0 and 4. The 4 there is not obviously the mechanical key, so I leave both literals alone and do not invent a meaning for them. The `logType` values 2, 13, 8, 15 and 14 also stay literal here. The code list has gaps, with no 0x07, 0x0A, 0x12 to 0x14 or 0x1C to 0x1E, and no `TEMP_PASSWORD` freeze, add or delete. I must not add cases for those gaps. `YnBleKeyType.BLUETOOTH` and `QualariaKey.BLUETOOTH_KEY` must both be 6, because a key type written from history is later compared as a model type.

Other code changes along with this. The model factory and the key adapter switch to the `QualariaKey` constants, and the adapter drops its fully qualified `QualariaKey` references while I'm there. The test rigs and activity tests repeat the sign-in phone and password as literals, and they move to shared `AppRun` values in the same way.

For tests, behaviour must be identical. I'd pin each constant to its old value: request code 5607840, ADD as 1 and DELETE as 0, and the key types 1, 2, 3, 4, 5, 6, 8 and 9. A table-driven check should feed every history code the switch handles and assert the resulting log type and key type. The tests should also confirm that deleting a type-6 key still triggers the unbind request and that a sync ADD still broadcasts the updated key list.